In the in-app web view, links to payment or messaging apps (QQ, WeChat, Alipay, or any URL containing "pay") open externally, but the web view still tries to load them itself. If no app can handle such a link, the app crashes. These links should leave the web view cleanly, and a missing handler should not crash.

In shouldOverrideUrlLoading, a URL containing "mqq", "weixin", "alipay" or "pay" is handed to openDefWeb, and then wv_load_net.goBack() is called. Execution then falls through to `return false`, so the WebView also loads that same URL. The comment there even says those URLs load inside the view. For custom schemes like weixin:// that probably means an error page, and it fights with the goBack call. openDefWeb calls startActivity with an ACTION_VIEW intent and does not catch anything. When nothing on the device resolves the URI, ActivityNotFoundException takes the activity down.

I'll return true right after the hand-off so the WebView no longer loads those URLs. I'll also update the comment so it only describes other URLs. In openDefWeb I'll wrap startActivity in a try/catch for ActivityNotFoundException. I'm catching the exception instead of calling resolveActivity first because package visibility can make that pre-check unreliable. The "pay" substring match is broad and remains unchanged.

A test should check two things. A weixin:// URL with no handler installed must not crash. A matched URL must not end up loaded in wv_load_net.